The receipt header composable and a few neighbouring composables in this helpers class still use the old, unclear order and lambda types. The rest of the project now uses the named order model, with fields for the order number, outlet name, order date and time, and line items with quantities, plus named restart lambdas. As a result this class no longer lines up with its callers. The header should take the named order model and read its fields by name, and the restart scopes should use the matching lambdas. What is drawn must not change: the "#" prefix on the number, the summed item count and the layout.

Right now `ReceiptHeader` takes an `a40.g_2` and reads fields by single letters. `receipt.b` is the centred title, `receipt.a` is the order number shown after a "#", `receipt.c` is the date line, and `receipt.e` is the list whose entries, cast to `a40.e_2`, add their `a` into the items count. The restart scopes in this class also build `x30.r_2`, `h20.a_2` and `z80.d_2`. Those types are being replaced by named ones across the project, so these references are now the mismatch. Callers will hand in the named order model, and the old letter fields will not line up with it.

The mapping follows from how each field is used, so the rename is mechanical. The title text is `outletName`. The value concatenated after "#" is `orderNumber`. The small text next to the divider is `orderDateTime`. The iterated collection is `orderItems`, and each element is an `app.order.OrderListItem` whose `itemQuantity` is added up. I change the parameter type to `app.order.OrderUiModel` and keep everything else in the composable as it is: the `157241864` group key, the changed-mask check on `composerImpl.h(receipt)`, the modifiers, sizes, weights, alignments, and the flag arguments to `r8_2.b`.

The item count needs care. The existing comment says the count is the sum of quantities, not the number of entries, so two entries of 2 and 3 give 5. I keep the loop that sums `itemQuantity` and do not switch to `orderItems.size()`, even though that would look simpler, because it would change the label `items_count_placeholder` shows. The comment still refers to "field a", but its meaning still holds. The cast inside the loop is the one place where a wrong element type would show up at runtime rather than at compile time. So I need to check that the list on the model really holds `OrderListItem`.

For the restart lambdas, I swap `x30.r_2` for `app.ui8.SwitchContentLambda` in both branches of the colour composable. The branch where the activity is null keeps kind 0, and the normal exit keeps kind 1, with `changed` and `color` passed through unchanged. `h20.a_2` becomes `ui.RouteLambda(str, changed, 3)`, and the header's own scope becomes `app.networkerror.ContentLambda(receipt, changed, 0)`. The kind numbers matter because the merged lambdas pick their body by them. I keep 0, 1 and 3 exactly and only change the class. I still need to confirm that each new lambda's kind switch sends those numbers back to the same composables. In particular, kind 0 of `ContentLambda` has to call `ReceiptHeader` with an `OrderUiModel`.

The model's field types also need a look. `"#".concat(receipt.orderNumber)` would throw if `orderNumber` were null, which is the same behaviour as `concat` on `receipt.a` today. The date and title go straight into `r8_2.b` as strings, so those fields should be `String` as well. Anywhere else in the project that builds an `a40.g_2` for this header, or that calls the old lambda classes, has to move over at the same time. Otherwise the build breaks, or a restart lambda calls a signature that no longer exists.

A test should render the header with a model holding, say, outlet "Cafe", order number "42", a date string, and two items with quantities 2 and 3. It should then check for the title "Cafe", the text "#42", the date, and an items label built from 5, not 2. A second check should force recomposition of the header's restart scope and confirm that it composes again with the same model. The colour composable's scope should produce the same output on both the null-activity path and the normal path.